When the bottom navigation bar is hidden (for example on screens that hide it), losing and then regaining the connection unlocks the navigation drawer, so it can be swiped open where it shouldn't be. On reconnect, the drawer should stay locked closed while the bottom bar is hidden.

Right now the ConnectivityEvent handler in MainActivity sets the drawer lock mode from connectivity alone. It uses LOCK_MODE_UNLOCKED when connected and LOCK_MODE_LOCKED_CLOSED when offline. Some other part of the activity probably locks the drawer while mainBottomNavigationView is GONE. Any reconnect then overrides that lock and the drawer opens on screens that meant to keep it closed. The fix is to unlock only when the device is connected and the bottom bar is not GONE. I use the bar's visibility as the signal rather than adding a separate flag, because it is probably already the state that drives the other lock. Offline stays locked closed either way, and refreshSession still runs on reconnect. I also update the comment.

Where the bar is shown or hidden, the lock mode should probably be reapplied together with connectivity. It's worth a look that those paths also account for internetAvailable. A test should fire a connected ConnectivityEvent with the bottom bar GONE and assert the drawer is LOCKED_CLOSED. It should also assert the drawer is UNLOCKED when the bar is visible and the device is connected.